The presenter factories in the `my.mvp.presenter` package, including `MyTchPresenterFactory`, refer to their base interface, their providers and two injected dependencies through short, unclear names such as `b_2`, `a_2`, `c_2` and `f_2`, imported from opaque packages. This makes the factories hard to read and hard to check against the DI setup. It is also unclear what each constructor argument really is. The factories should declare their real types: the Dagger factory interface, the standard injection provider, the image loader and the app manager. Behaviour and argument order must stay exactly the same.

Today `MyTchPresenterFactory` implements `b_2<MyTchPresenter>` and holds six providers typed as `a_2<...>`. They supply `SettingsModel`, `ToastView`, `RxErrorHandler`, `Application`, `a_2<c_2>` for the image loader and `a_2<f_2>` for what the field calls `cacheFactoryProvider`. The constructor and the static `create` take the same six arguments in the same order, and `create` simply forwards to the constructor. The class comment says it builds the presenter from the model and view and then sets four field dependencies, with no adapter. The logic is fine. The problem is that none of these type names say what they are, so nobody can read the wiring without guessing.

The sibling factories in this package use the same names for the same roles: `MyPresenterFactory`, `ProfilePresenterFactory` and `PostsPresenterFactory`. That tells me `b_2` plays the role of `dagger.internal.Factory`, `a_2` of `javax.inject.Provider`, `c_2` of `com.jess.arms.http.imageloader.ImageLoader`, and `f_2` of `com.jess.arms.integration.AppManager`. I'll swap the four imports and change every type use to match: the implements clause, the six field declarations, and both parameter lists. I'm not adding a compatibility alias or a wrapper type. A type-only replacement keeps the factory's shape identical and leaves nothing extra to maintain.

I'm keeping the field and parameter names as they are, including `cacheFactoryProvider`, even though it now holds an `AppManager` provider. Renaming it would widen the change, and this pass is only about types. The `get` body and the injector helper it probably calls are outside the hunks I'm editing. Their calls through the providers should still type-check once the providers are real `Provider` instances, but I need to look at that body and at the members injector to confirm the setter parameter types line up with `ImageLoader` and `AppManager`. If the presenter or its injector still expects the old types, those have to move too. The sibling factories, and the further factories beyond the ones I've checked, get the identical treatment so the package is consistent.

One edge case matters. `PostsPresenterFactory` has a seventh provider for `BaseQuickAdapter`, and that one keeps its type apart from the provider wrapper. Factories without an adapter, like this one, stay at six. I must keep the argument order in `create` exactly as before, because the generated component calls these positionally. The two middle types, image loader then app manager, must not be swapped.

A test should build the presenter through `MyTchPresenterFactory.create` with stub providers and call `get`. It should check that the presenter is built from the given model and view, and that the error handler, application, image loader and app manager are set on it. A compile of the whole DI graph is also a useful check, because mismatched types would fail there first.